The API-level guards in `TopicsClient.getTopicsManager` compare `Build.VERSION.SDK_INT` against the bare literal 30. It is hard to see which Android release is meant. Use the named SDK constant here, and across the codebase, so the checks are self-describing. Behavior must stay the same.

Today `getTopicsManager` reads `Build.VERSION.SDK_INT`. It queries `AdServicesLevel.current()` only when the SDK is at least 30 and treats anything lower as level 0. If the level is 5 or more, it builds `TopicsManagerImpl(context, 1)`. If a second, identical guarded query returns exactly 4, it builds `TopicsManagerImpl(context, 0)`. Otherwise it returns null. The threshold 30 is Android R, so I swap both literals for `Build.VERSION_CODES.R`. The constant equals 30, so the branches are unchanged.

The duplicated `AdServicesLevel.current()` call in the second branch could be folded into `level`. I leave it alone so this stays a pure readability change. The same literal-to-constant swap applies to the other SDK guards across the project: TIRAMISU for 33, S for 31, P for 28, S_V2 for 32, N_MR1 for 25. A test only needs to confirm that each gated branch still selects the same implementation on either side of API 30, and at AdServices levels 4 and 5.